The camera screen works today, but its capture, flash and vibration code relies on the camera library's internals: classes with unclear short names and unnamed fields on the camera view and its engine. That code is hard to read, and any library update can break it. It should use only the library's documented camera API, so the screen stays readable and keeps building across upgrades. Two failures should also be handled. If the temp folder cannot be created because a parent folder is missing, capture should still work. If the picture file fails to write, the screen should not return a URI for a missing file.

Right now the activity registers for picture events by adding an anonymous subclass of `B2.a` directly to `camera.t`. It receives a result typed as `o_2`. To save it, it builds an `e_2` task from `result.a`, the target file, a fresh `Handler` and an `m_2` callback. It then posts that task onto a thread obtained through `l_2.a("FallbackCameraThread")`. Taking a snapshot is worse. The capture button creates an `n_2`, reads `cameraView.q` as a `w_2` engine, pulls `engine.x` as an option, wraps everything in a `v_2`, and schedules it with `engine.d.d("take picture snapshot", L2.b.BIND, …)`. Flash goes through `f_2.TORCH`/`f_2.OFF`, and the Q-and-above vibration uses `z_2.f()`, whose meaning is unclear. Each of these is a private detail that can change without warning.

CameraView already exposes all of this. `addCameraListener` with a `CameraListener` gives me `onPictureTaken(PictureResult)`. `PictureResult.toFile(file, FileCallback)` writes the bytes off the main thread and reports back. `takePictureSnapshot()` does the scheduling that is now assembled by hand, and the `Flash` enum covers torch and off. I'll switch to those. I won't keep the hand-built path behind clearer names, because the goal is to stop depending on the engine's internal state. For vibration I'll use `VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK)` on Q and above, since that API exists from Q. I'll keep the plain 100 ms `vibrate` call below Q, so that branch does not change.

Two small robustness fixes come with this. The folder is created with `mkdir()`, which fails if any parent is missing. `mkdirs()` creates the whole chain, and the existing log-on-failure branch stays. The `FileCallback` hands back a nullable `File`, and `toFile` probably reports a failed write as null. The current callback ignores that and returns `Uri.fromFile(fileName)` anyway, which would send the caller a path to a file that may not exist. I'll log and return early when the file is null, so the result intent is never built in that case.

Threading needs a check. The old code created `new Handler()` inside `onPictureTaken`, so the callback ran on whatever looper that listener was called on. With `toFile`, the library chooses the delivery thread, probably the main thread. That matters because the callback builds an intent and finishes with a result. I'll confirm the callback isn't touching views from a worker thread. The surrounding try/catch stays, although `toFile` itself is unlikely to throw synchronously.

Outside this file, the new imports need the CameraView artifact on the compile classpath, so the build's dependency on `com.otaliastudios.cameraview` needs a look. I also need to make sure `getCamera` still returns a `CameraView`, because `takePictureSnapshot` and `setFlash` are now called on it directly. Nothing else in the activity should still reference the old short-named packages, so every `B2`, `C2`, `D2`, `N1`, `P2` and `L2` import and use goes away here.

A test should take a snapshot and assert that the activity's result carries `Type` set to `Camera` and a `UriImage` pointing at `imageTemp.jpg` inside `dv_translate` under the cache dir, and that the file exists. A second case should force a null file in `onFileReady` and assert that no result is delivered. A third should toggle the flash button twice and check that the view's flash goes to `Flash.TORCH` and back to `Flash.OFF`, with the icon updating each time. The vibration branch is worth covering on devices on both sides of Q.